When the calendar covers several schemes, the doses already stored for them (taken, skipped and so on) probably do not all show up. Only generated, unmarked doses appear. The calendar should show the stored state of every scheme's doses in the range, whatever the number of schemes.

Today the calendar loop collects each scheme's generated pills for the period and builds a comma-joined string of scheme ids. After the loop it makes one call to Session.DataAccessor.getAllPillEventsByPeriodWithNot with that string. The accessor probably treats the id argument as a single value rather than a list. With two or more schemes, the joined string then matches nothing, and the stored events never reach the collection. One alternative is to teach the accessor to take a list, but its query and its other callers still need a look. The simpler route is to use it the way it already works: one scheme id per call, inside the same loop that gathers the generated pills.

The RemoteException handling moves into the loop. A failure for one scheme is logged and the others still load. With no schemes, no remote call is made. trimToUniquePills still removes the duplicates between generated and stored events. A test should set up two schemes with stored, marked doses in the range and check that both statuses appear in the calendar.